The settings/about screen shows the wrong membership state. After a successful one-key login, the card and profile always refresh as non-VIP, so a paying user looks like a free user. The screen also does not update when the user changes in other ways, such as logging out or a payment completing. Huawei and Alipay logins from this screen should work like they do elsewhere. The screen should always show the pay SDK's current user, and it should not re-request the contact-us details once the phone number and service time are known.

Right now `AboutFragment` registers an inline `BaseLoginHandler` as `onLoginResult`. It overrides only `onLoginSuccess` and calls `refreshAll(false)` without looking at the login type or the user, so the VIP card is wrong for members. Nothing else ever refreshes the card: a logout or a payment re-query does not reach this screen. `refreshAll` also fetches contact info through `contactUsInfoLimit` every time, and on an exception it clears `phoneNumber`.

`SettingLoginHandler` already does the full flow, including Huawei and Alipay listeners, `PaySdk.onLoginSuccess()` and querying the user for `isVip`. It is typed against `ContactFragment`, so I'll point it at `AboutFragment` and have it call `getLoginDialog`, `dismissLoginDialog` and `refreshAll`. `FetchContactUsInfo` already takes an `AboutFragment`, so only the members it reads change. It will read `phoneNumber`, `onlineServiceTime` and `contactUsInfoLimit`, and skip the fetch when both values are non-empty. For that to compile, those members and `getLoginDialog` must be reachable from outside the fragment; I still need to check that. I'll drop `onLoginResult` and pass a `SettingLoginHandler(this)` before starting one-key login.

Patching the VIP value inside the handler would still miss logouts and payments. So in the view setup I'll collect `UserManager.observerUserFlow` in `viewLifecycleOwner.lifecycleScope` and call `refreshAll(it?.isVip == true)`. A null user counts as non-VIP. The collection stops with the view, not the fragment. Each emission also dismisses the login dialog, which should be harmless. When `fetch()` returns null, the existing values stay. I still need to check whether `fetchContactUsInfo` can throw, because the old try/catch goes away.

Tests should cover four cases:
- a VIP login shows the VIP card;
- a logout or a user change flips the card;
- contact info is not requested again when both fields are set;
- it is requested when either field is empty.